The FFmpeg service wrapper tracks whether it is idle or executing with its own status enum, separate from the task-state type the render side already uses for the same idea. Two parallel vocabularies for "idle" and "started" make it easy for them to drift apart, and code outside the wrapper cannot reason about its state in shared terms. I want the wrapper to express its state with the shared render task-state type. Its queuing and start behaviour must stay exactly as it is today, including before the service first connects.

Today the wrapper keeps a field, ffmpegStatus, typed as its local FfmpegStatus enum. It uses only two constants. EXECUTE_START is set in sendCommands just before the message goes out. EXECUTE_IDLE is set when switchNext finds nothing left to run, when the incoming handler sees the queue drain, and in onServiceDisconnected. Every submission path checks ffmpegStatus == EXECUTE_IDLE && isConnect before running a task right away. Those paths are the single-task submit, executeCommonListTask, executeVideoConcat, the batch command submit, and the submit that carries a duration. Otherwise the task waits in the tasks list for switchNext.

The problem is not a fault in that logic. It is that the state lives in a type private to this FFmpeg layer, while the render package has a task-state type that probably models the same lifecycle. I plan to switch the field and every assignment and comparison to render.TaskState and add the import. I am not keeping FfmpegStatus and mapping between the two types at the edges. A mapping layer would bring back the duplication I want gone, and it adds a place where a newly added state could be forgotten. Because the wrapper only reads and writes the field internally, a straight type swap is the smallest change that gets one source of truth.

The behaviour has to stay identical, so the key check is the null start. The comment on the field says it starts as null, not EXECUTE_IDLE. That is deliberate: submissions made before the first connect only queue, and switchNext starts them from onServiceConnected. With the new type the field still has no initialiser, so it stays null. The == comparison against TaskState.EXECUTE_IDLE is false for null exactly as before, so early submissions still queue. I must not give the field a default while I am touching it. The other quirk stays too: sendCommands sets EXECUTE_START even if serviceMessenger is null and the message is dropped. I am not fixing that here; it is outside this change.

TaskState needs to provide EXECUTE_START and EXECUTE_IDLE under those names. I need to confirm that in the render package, and add them there if they are missing. I also need to search the project for other uses of FfmpegStatus, such as the service side, callbacks, or anything reading this field through an accessor. If none are left, the old enum can be deleted. If some remain, they move to TaskState too, or the old type stays for now. The build module holding this wrapper must also depend on wherever render.TaskState lives. That still needs a look.

Since only identity comparisons and assignments are involved, nothing depends on ordinal values or names of the enum constants. Still, I should check that nothing logs or serialises the status, because a changed class name could show up in output.

A test should pin down four things. A task submitted before connect is only queued and starts once the service connects. A second submission while one is running is not sent immediately. The wrapper returns to idle when the queue drains, so the next submission sends at once. Disconnecting resets to idle. If the status is observable, a test can also assert it holds TaskState.EXECUTE_START right after a send.